When a running download's notification is cancelled or removed while the engine has no other work, the service is taken out of the foreground even if another download is still running with its own ongoing notification. That other download then runs without a foreground notification, and its progress can be lost or the process deprioritised. A cancelled download should still have its notification removed. If another download's ongoing notification is still shown, that download should keep the service in the foreground. The service should only leave the foreground when no running download remains.

Today there are two paths that end a download's notification. The completion path in postNotification already does the right thing. For a non-ongoing notification with an empty engine, it scans manager.getActiveNotifications() for another id whose flags carry FLAG_ONGOING_EVENT. If it finds one, it calls engine.setNotification with that notification. If it finds none, it calls engine.setNetworkFlags(false, false). The removal path above it does none of this. When engine.isEmpty(), it calls engine.setNetworkFlags(false, true) unconditionally and then manager.cancel(id). So cancelling one of two concurrent downloads drops the foreground while the other is still ongoing.

I could copy the scan into the removal path. Instead I will move it into a private helper, handOnForeground. The helper takes the manager, the id being dropped, the engine, and a removeNotification boolean. That boolean is passed as the second argument of setNetworkFlags when no running notification is left. The cancel path passes true, matching its current behaviour. The post path passes false, so the finished notification stays visible. The scan skips the id being dropped, because that notification is probably still active when the helper runs; manager.cancel(id) comes after the call. If several ongoing notifications exist, the loop keeps the last one it sees. That is fine, since any running download will do. I will also shorten the postNotification javadoc to match.

The test should start two downloads and wait until both are ongoing. It then cancels the first and removes its notification, then delivers the pending work before the other download's progress runs. The checks: the engine service is not foreground-stopped, its last foreground notification id is the other download, and that notification is still ongoing. The cancelled notification must be gone. The test should finish by cancelling the second download and waiting for both onCancel events.